GameData no longer lines up with the classes around it. It still reads the sprite array and current screen from the old Game holder. It still calls GameMenu's old message and notice methods. So the class does not build alongside the renamed state and menu code, and gold gain, exp gain, level-up, MP spending and weapon equipping cannot work.

Please bring GameData in line with the current names, keeping its behaviour exactly as it is. Also make the equipped-item level lookup usable from other classes in the same package, not just inside GameData.

GameData reaches into shared game state in a few places. Equipping a weapon sets GameMenu.keyState from the inventory item id minus 12. If Game.sprites is non-null, it then resets the player actor's kind. spendMp returns early when Game.currentScreen / 100 is at most 2. levelUp returns on screen group 1. Otherwise it refills HP and MP, and on every screen except 403, 603 and 702 it puts sprite 39 on top of sprite 0 and calls GameMenu.showNotice(25). gainGold and showExpGain post text through GameMenu.showMessage.

The cause is a rename across the codebase. The state holder is now GameState; Actor, GameMenu and ScriptRunner already read GameState.sprites and GameState.currentScreen. GameMenu's methods have moved to new names. The text posting I will call enqueueMessage. The notice call with 25 becomes setStage(25); I take that to be the same method under its current name, but I still need to check that setStage really does what showNotice did. GameMenu.inGame and GameMenu.flagU are still used in Actor, so those two assignments in levelUp stay as they are.

I prefer a straight name-for-name swap over adding a compatibility layer, such as a Game alias class or wrapper methods. The rest of the project has already moved, and two names for the same state would invite drift. getEquippedLevel changes from private to package access because a caller outside GameData probably needs an item's upgrade level now. It stays a thin wrapper: it gives 0 when findEquippedIndex returns -1, and otherwise the use count at that index.

The edge cases have to survive the rename untouched. The null check on the sprites array matters because equipping can happen before sprites exist. The three screens that skip the level-up effect must still skip it, since sprite 39 and sprite 0 are only guaranteed elsewhere. levelUp recurses so leftover exp carries over, and that recursion stays. gainGold still unlocks quest 5 once gold reaches 100000. showExpGain still pins exp at level 50 and above, and skips the level check on screen group 1. I also need to search the project for any remaining Game.sprites, Game.currentScreen, showMessage or showNotice callers. Some may sit in files I am not editing here.

A test should first confirm the project builds. Then it should check that gainGold adds the amount and queues the "Nhận :Vàng" text, with quest 5 unlocked at the 100000 threshold. It should check that spendMp deducts nothing when currentScreen / 100 is 2 or less. It should check that a level-up on an ordinary screen moves sprite 39 to sprite 0's position, while screen 403 leaves it alone. Finally, getEquippedLevel should return 0 for an item type that is not equipped.